JsonHelper has single-letter methods (b, c, f, a) that duplicate its descriptive ones. Call sites that use them, such as the member image adapter, are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away so only one name exists for each operation.

In MemImgAdapter.convert, the image URL is built with JsonHelper.b. The Glide options come from JsonHelper.a, which takes the image_placeholder drawable and a fresh RequestOptions, and an error drawable is layered on top. b is a plain alias: it creates a StringBuilder seeded with its argument, exactly like builder. a is documented as returning the options with the given drawable shown while loading. The descriptive counterpart for that appears to be withPlaceholder, and other callers already switch to it. Two names for one thing keeps the call sites opaque. Deleting the letter aliases from JsonHelper forces every caller onto the readable name, which is better than leaving the aliases around as deprecated.

Behaviour must not change. The URL still equals the base download URL followed by getImgUrl(), and the placeholder and error drawables are the same. Every other user of b, c, f and a also has to move in step: DatingMemberCardFragment, WfApproverAdapter, AcceptApplyCallback, AffairsDialogClickListener, WaitForESignAdapter, WorkflowConfirmFragment2, and probably further files. A successful compile is the main check. A small test could pin that builder(x).append(y) yields x+y and that withPlaceholder sets the placeholder resource.